The recently viewed home section still extends the old untyped section holder, while the other home sections are moving to a typed base with typed sorted adapters. This holder should use the same typed base and feed its adapter properly typed items, so every section shares one consistent holder model.

Today RecentlyViewedSectionHolder extends app.home.section.SectionViewHolder, which has no type parameters, and RecentlyViewedAdapter is being turned into SortedAdapter<ViewTypeItem<ViewType>>. Once that happens, passing item.items into insertSorted no longer compiles as it stands, because the element type of item.items probably is not known to be ViewTypeItem<ViewType>. The other section holders, such as SectionViewHolder in home.section2 and RalriRaViewHolder, are switching to BaseSectionViewHolder with explicit data and binding types, so this holder should follow.

I alias BaseSectionViewHolder as SectionViewHolder on import so the class header barely changes, and parameterize it as <Any, ListBinding4>. I keep the data type as Any because bind already takes Any and narrows it inside, so I do not reshape that logic. For insertSorted I use an unchecked cast to List<ViewTypeItem<ViewType>> with a suppression, matching the sibling holder. The cast is unchecked, so a wrong element type would only fail later inside the adapter, not at the cast. That is worth pinning down in a test: binding a recently viewed section should fill the adapter with its items in sorted order after clearItems.